The date-picker listeners import DateUtils from different packages and name the DatePatterns.ACCESSOR pattern in different ways (format, pattern, inputFormat, dateFormat(), datePattern()). Consolidate them on a single date utility and a single day/month/year slash pattern, so every picked date parses and formats the same way.

This listener parses the picker's output string with DateUtils.parseDate using DatePatterns.ACCESSOR.format. It moves the result to the start of its week with startOfWeek and writes it back to the from-date field with the same pattern. Because parse and format share one pattern, the field keeps the picker's format. The trouble is project-wide. Sibling listeners reach ACCESSOR through pattern, inputFormat, dateFormat(), datePattern() or the bare ACCESSOR, and some still call parse and format instead of parseDate and formatDate. They import DateUtils from app.util.date or app.resources.util.date. I want every listener on app.timecard.ui.DateUtils and on ACCESSOR.slashDayMonthYear.

In this file I swap the import and use slashDayMonthYear in both the parse and the format call. Keeping them identical preserves the round trip. I should probably confirm that the new DateUtils offers parseDate, formatDate and startOfWeek with the same signatures. The other listeners need the same treatment, including the parse/format renames. A test should check that a mid-week date in slash day/month/year form comes back as that week's first day in the same format.